The announcement upload view model creator is written against unclear types, a_2 and zw.a_2, and resolves dependencies through a method called b. This makes it hard to read and keeps it tied to those types rather than to Koin's own Scope and ParametersHolder API. Its named arguments also need to match the current parameter names of AnnouncementUploadAudioFileViewModel's constructor, or the build breaks. The creator should read as ordinary Koin code, build the view model with the same seven dependencies it gets today, and compile against the current constructor.

Right now AnnouncementUploadAudioFileViewModelCreator is a function type from (a_2, zw.a_2) to ViewModel. Its invoke method calls scope.b with a class and two nulls for each of seven dependencies: Application, AnnouncementRepository, DefaultAnnouncementSettingsRepository, AnnouncementUploadInteractor, SatelliteAudioPlayer, TrackingService and Logger. The doc comment says params is never read. It is unclear what a_2, zw.a_2 and b stand for. They line up with Koin's Scope, ParametersHolder and Scope.get(clazz, qualifier, parameters), so I am moving to those. The sibling creators for RecordAnnouncementViewModel, AnnouncementTextToSpeechViewModel and TelephonySettingsViewModel get the same treatment, so all of them use one vocabulary.

Because the arguments are named, each name has to match the view model's constructor exactly. The constructor probably now uses app, announcementSettingsRepository and tracking in place of application, defaultAnnouncementSettingsRepository and trackingService. In this view model audioPlayer keeps its name. The other creators use satelliteAudioPlayer for the same dependency, so I have to follow each constructor and not copy one creator into another. I keep named arguments, not positional ones: the invoke comments depend on them to prevent wrong binding when the order changes. The lookup keys stay the same classes with null qualifier and null parameters. That means what gets resolved should not change, and params still goes unused.

Whatever registers these creators as Koin factories still needs a look, to make sure it expects (Scope, ParametersHolder) -> ViewModel. A test should start a Koin module with stubs for the seven classes, call invoke, and check two things: it returns an AnnouncementUploadAudioFileViewModel, and each constructor field got the instance registered for its class.